Casts on findViewById results are redundant now that the method is generic, and lint flags them. The StartApp test class and the other tests and activities still cast to RecyclerView, WebView, TextView and similar. Drop the redundant casts and any imports that become unused, with behaviour unchanged.

In StartApp, the menu is set up with Robolectric and the recycler view is passed to AppTestCase.rows through an explicit (RecyclerView) cast. That cast is the only reason android.support.v7.widget.RecyclerView is imported here. Since findViewById returns a generic type, the compiler can infer the type from the parameter of rows, so the cast adds nothing. Once the cast is gone, the import is unused and can go as well. The loop that prints each row and the title printout stay the same.

I am making the same cleanup across the project so it stays consistent. That covers MainMenuTest and ItemListTest, the WebView lookups in about and ItemDetailWeb, and the holders in ContentAdapter and MenuAdapter. The inference only works if rows takes a RecyclerView, or a supertype that resolves the same way. That is probably true, but I should check its signature. There is no new behaviour to test. The existing tests should just compile and pass unchanged.